The ViewBinding classes call the Butter Knife view-lookup helpers by single-letter names such as Utils.b and Utils.c. That makes the bindings hard to read and hard to check against the library. Every such call should use the library's real helper names, so the bindings are readable, match Butter Knife, and behave the same as before.

In SavedAddressListViewImpl_ViewBinding, toolbar and addressesList are bound through Utils.b(source, id, description, class), and updateAddressButton through Utils.c(view, id, description, class). The button's view comes from Utils.findRequiredView, which is already named clearly. The argument shapes fit Butter Knife's findRequiredViewAsType and castView, so b stands for the first and c for the second. One file even calls butterknife.a.b_2.b instead of Utils, so I want everything to end up on the real helpers. The opaque names are the only problem. Lookup order, the description strings, the DebouncingOnClickListener wiring and the assignment of updateAddressButtonView all stay as they are.

The fix is a straight rename at each call site, keeping every argument. I could add thin local wrappers named b and c instead, but that would keep the opaque names around and only hide the mismatch. The same rename has to reach the other ViewBinding classes, RealChatView, RealOrderDetailView and RealPaymentsView among them. Afterwards I still need to search for any leftover b or c calls. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing required id still throws with the field's description, and that the update button's click calls onClickOfUpdateAddressButton.